The group create and edit screens no longer line up with the view model and participant model they rely on. The chat info fragment, the group compose UI, the app bar and the add-participants list still call view-model members and participant fields by names that those classes do not offer, and the discard prompt and loading indicator have no backing state. The module probably does not build as a result. I want these screens to use the existing view model and participant data as they are, so creating and editing a group behaves as it did before.

Today the fragment starts by handing the resolved `GroupDataWrapper` to `initGroupData`. In edit mode with a room id it calls `loadRoom` and observes `getRoomSummaryLive`, pushing a non-blank display name into `updateGroupName`. It reads members from `groupData`, calls `loadDefaultParticipants` when that list is empty, applies search results through `updateParticipants`, changes the cover through `updateCoverImage`, and checks `hasUnsavedChanges()` on back. `CreateEditGroupViewModel` offers none of these names except `updateGroupName`, and that one takes two arguments. Its equivalents are `updateActiveMembers`, `fetchMemberList`, `getRoomSummary`, `updateDisplayName`, `groupState`, `fetchCurrentUser`, `addParticipants`, `setAvatar`, and a plain `hasChanges` property rather than a method. The compose files have the same drift: `groupData`, `renameGroup`, `participants`, and participant fields `userId`, `name` and `avatar`, where the wrapper uses `members`, `evrizoUserId`, `displayName` and `avatarUrl`.

I could add aliases in the view model so the old call sites compile, but that leaves two names for every operation and hides which one is real. I would rather move the callers onto the API that exists. The only real gap is state the UI reads that the view model never declared. `showDiscardDialog` backs the discard prompt, and a `loading` LiveData backs the progress indicator that `CreateGroupUi` observes with an initial false. I add both. `fetchCurrentUser` sets `loading` true when it starts and posts false from the job's completion, so the flag clears even if the lookup fails. I also add a guarded `loadParticipants` that only runs `fetchCurrentUser` outside edit mode and when no load is already running. I also add `enableCreateButton`, which marks a typed name as a change while creating.

Some details need care. `getRoomSummary` is still observed through a safe call, so a null result simply skips observation. The blank " " placeholder must still never reach `updateDisplayName`. `hasChanges` is read as a property, both in the fragment's key listener and in `GroupAppBarContent`. The participant list in `GroupUI` should be keyed by `matrixUserId`, and identity checks against the current user should use `evrizoUserId`. Duplicate matrix ids would make `LazyColumn` throw, so I keep the comment saying so. The rename dialog calls the two-argument `updateGroupName(it, openDialogCustom)`, which is different from the single-argument `updateDisplayName` the room summary feeds.

The fragment still falls back to `fetchCurrentUser` whenever `groupState` has no members. In edit mode that runs right after `fetchMemberList` starts, and `fetchMemberList` probably fills the members asynchronously. The view model notes that `addParticipants` sends an invite in edit mode, so this path deserves a look before I decide whether the fragment should call the guarded `loadParticipants` instead. The fragment result still carries `groupState.value` under "group_obj" for "request_group_obj".

Tests should cover several things. Edit mode should observe the room summary and apply a non-blank name but not a blank one. The default-participant load should happen only when there are no members. The fragment result should be set only in edit mode. Back with `hasChanges` true should raise the discard dialog instead of dismissing. `loading` should go true during `fetchCurrentUser` and back to false once its job completes. A second call to `loadParticipants` during a running load should not start another lookup.